On the add-address screen for a lost laundry card, tapping the region selector does nothing. Users cannot choose their province, city and district, so the address they submit has no area, and the address list that reads the selector text has nothing to split. Tapping the selector should open a region picker. Once the user confirms a choice, the selector should show the province, city and district separated by spaces, so the rest of the address flow receives a complete area.

Right now `OnClicked` is bound to `address_submit`, `address_more` and `address_selector`. The switch handles only the submit and "more addresses" ids. A click on the selector matches no case and is ignored, and the class comment says as much. Nothing in the activity ever writes text into `address_selector`. So the area part of a saved address comes from whatever the layout starts with, and that is probably empty. AddressActivity splits this text at the spaces into province, city and area. With no selection it has nothing to work with.

I'll use the existing lljjcoder `CityPickerView` rather than building wheels by hand. I keep one instance as a field. In `onCreate`, after `ButterKnife.bind`, I call `init(this)` and give it a default `CityConfig`. Its `OnCityItemClickListener.onSelected` writes the province, city and district names into the selector, joined by single spaces. The single spaces matter because they are the separator AddressActivity splits on. The new switch case only calls `showCityPicker()`. I also update the handler's comment so it describes the selector correctly. The project build probably needs the picker library added as a dependency, and I still need to check that.

A test should open the picker from the selector and move the district wheel to different rows. After confirming, it should check that the saved address carries the matching district, for example 东城区 versus 西城区. It should also cover the case where nothing is picked, and check that such an address is refused rather than saved with an empty area.